On the collection schedule screen, the list divider is set up with a bare 0 for its orientation. A reader can't tell which way the divider runs without digging into the decoration class. The setup should state the intended divider orientation by name, so the list looks the same but the intent is clear and harder to break.

In the setup for mRvSchedule I attach a DividerItemDecoration with a literal 0 as the second argument. The list uses a vertical LinearLayoutManager, so the divider is meant to run horizontally between rows. Nothing at the call site says so. A magic number like this is easy to mistype or to "fix" wrongly later.

The decoration class offers a named constant, HORIZONTAL_DIVIDER, so I'll pass that instead. This is probably the project's own DividerItemDecoration rather than the support library one, whose constants are named HORIZONTAL/VERTICAL. I still need to open the class and confirm HORIZONTAL_DIVIDER equals 0, so rendering stays the same. If it doesn't, the dividers would flip orientation, and I'd need to check which value draws lines between vertical rows. No other call sites need to change. A quick visual check that the rows still show the same separators is enough here.